The fitness test form shows the wrong validation state. The weight input never gets a valid or invalid mark, and the other fields are judged by checks that no longer match them, such as a gender check where duration is meant. Each input (weight, duration, pulse) should be marked valid or invalid by its own check. The validation callback must also work where the view model's Kotlin code expects a plain no-argument function.

Right now ValidationCommand implements the project's Command interface and dispatches in execute() on fieldKind. Kind 0 calls updateValidity, which handles pulse. Kind 1 sets selectedDuration from isDurationValid. Every other value sets selectedGender from isGenderValid. That matches an older field set. The view model's InputState fields are now weight, duration and pulse, so weight validity is never pushed and a gender check drives a state that no longer means gender. I am remapping the cases. Kind 1 should set selectedGenderState from isWeightValid, and the fall-through should set selectedGender from isDurationValid. Those two field names are unclear for what they now hold, so the doc comment must state the real order.

I am switching to Kotlin's Function0 with invoke() instead of keeping Command. The caller probably passes this object where a Kotlin lambda is expected. Any remaining callers of execute() still need a look. Any fieldKind other than 0 or 1, negatives included, falls to the duration branch. A test should show that kind 1 yields POPRAWNY or NIEPOPRAWNY on selectedGenderState according to isWeightValid. It should also show that a value like 2 or -1 drives selectedGender from isDurationValid, and that kind 0 still goes through updateValidity.